The shared activity base class is renaming its lifecycle hooks and making them public. The radio info screen still overrides the old protected hooks for reading the intent, building views and starting the load. It needs to follow the new names so it builds and keeps behaving the same.

Right now the radio info screen overrides three protected hooks from MyActivity. parseIntent builds a RadioInfo from the "uid" extra and treats 0 (a missing extra) as invalid. initViews sets the title from radioInfo.title and looks up views such as v_top_bg and v_back. loadData calls showLoading and hands the fetch to ThreadPoolUtil. The base class is moving to public hooks named checkIntent, initView and onViewReady. With the @Override annotations, the old names stop compiling. The overrides also have to be declared public, because Java does not let a subclass narrow a public method to protected.

I'm only renaming the methods and widening their visibility. The bodies stay as they are. I'm not keeping the old names as aliases in the base class, because that would leave two sets of hooks, and every other subclass is moving over at once. One thing to check: sibling screens switch to showTitleMessage, but this one keeps calling setTopTitle with the radio title. I probably need to confirm that method still exists on the base class. A test should check three things. A missing or zero uid is still rejected. The views are bound before onViewReady starts loading. The hooks still run in the same order.